Some code still compares against raw numbers: a dialog's clicked-button value against -1, and the SDK level against 30, 33 and 23. Readers have to know what each number means, and comments sit beside them to explain it. The checks should say what they mean directly, using the platform's named values, with no change in behaviour.

In AlbumActivity the delete dialog's onClick checks `which == -1`, and a comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. `requestDeletePermission` gates `MediaStore.createDeleteRequest` on `SDK_INT >= 30`. I'll use `DialogInterface.BUTTON_POSITIVE` and `Build.VERSION_CODES.R` instead. Both constants are compile-time values equal to the old literals, so the branches behave exactly as before. The comment shrinks to say only that the other buttons do nothing, because the constant now carries the meaning.

The same cleanup applies elsewhere. PAds has the same -1 check and comment in its update dialog. MenuPage's camera check uses 23, which becomes `VERSION_CODES.M`. PermissionClass and Setting_Screen use 33, which becomes `TIRAMISU`. I'm not adding a shared helper, because the named constants already say what each check means. There is no new logic to test. The existing behaviour should stay the same: only the positive button deletes files or opens the store, and the delete request on API 30 and above still starts with request code 12.